The POSM metrics screen assumes a connection-state watcher is always available. In some contexts none can be provided, and the fragment has to cope with that absence rather than fail. Its watcher should be allowed to be missing, matching what the shared connection-watcher support now supplies.

PosmMetricsFragment declares connectionStateWatcher as a non-null ConnectionStateWatcher, lazily built by createConnectionStateWatcher, which simply returns defaultConnectionWatcher(). The need is that a watcher may legitimately be absent. The shared helper and the contract that declares this property are probably changing in other files to allow null, so this fragment's declaration and factory return type no longer match. I'll make both the property and createConnectionStateWatcher nullable and keep the lazy delegate and the delegation to defaultConnectionWatcher() as they are. I won't add a local fallback or a throw here, because deciding when no watcher exists belongs with the shared helper, not with each screen.

Every use of connectionStateWatcher in this fragment and its presenter still needs checking for null-safe calls, and so do other fragments implementing the same interface. A test should cover the screen when no watcher is available: it should open and work without crashing. The case with a watcher should behave as before.